Saving a value through the system properties page should store exactly what was typed. A value containing "+" or "%", such as "pass+word 100%", has to round-trip into ICSService.properties unchanged, with no spaces or decoding substituted. Passwords and notes often contain these characters, so this behaviour needs to be checked.

SystemPropertiesServlet takes posted form fields. In "UpdatePropertiesOnly" mode it writes each "KEY"-prefixed field into the service config file and reports "Successfully updated ICSService.properties." The existing test in this class already uses WebTestSupport to post, then restores the original bytes of the file named by the ICSServiceConfig system property. Form values travel URL-encoded, so "+" and "%" are easy to mangle. An extra decode on either end could turn "+" into a space, or could trip over "%" followed by characters that are not hex. I also still need to check how WebTestSupport.post encodes its arguments.

I am only adding a test, following the pattern of the existing one. It posts KEYWebTestNote with "pass+word 100%". It asserts the success message, then loads the file with java.util.Properties and compares the WebTestNote value exactly. Reading the file through Properties, instead of matching raw text, means any escaping the writer applies to the space is handled on load. The finally block restores the config so the other tests stay isolated.